PausingState still refers to the old livepush StreamPusher and StreamManager, to session.engine and engine.pusher, and to the old background bitmap names on the push config. Those names no longer match the reorganized live-push core, so the pause path no longer lines up with it. The pause behaviour should work against the current core.

Today enter() takes liveStateMachine.liveSession, then session.engine, then engine.pusher. It ignores the pause when the pusher's status is not 1, logging under StreamPusher.TAG. When a video capture exists, it reads backgroundFps and the landscape and portrait background bitmaps from the config. The core now lives under app.live.core. There the pusher object is an EventChannel, reached as session.pusher and then eventChannel, and the config names the bitmaps privacyBitmapLandscape and privacyBitmapPortrait. RunningState's resume path is being moved the same way.

I import EventChannel under the alias StreamPusher instead of renaming every use. That keeps the StreamPusher.TAG log calls as they are and matches what RunningState does. The local names engine and pusher also stay, so the pause logic itself doesn't change. Only the import and access points move.

I still need to check that the new config exposes backgroundFps and that encoderParam and videoCapture keep those names. A test should pin down two things. Pausing with status other than 1 is still ignored. Pausing with a capture present picks up the landscape and portrait privacy bitmaps.